When a teacher moves a student to another group and the server refuses the move, the change-group dialog stays open. Any later attempt is then ignored, so the loading indicator never clears and nothing happens. A failed move should leave the dialog able to handle a retry.

Right now onReponseEventBus(GsonGTMoveStuToOtherGroup) sets submitted to true as soon as it handles its first response, before it checks the code. The guard exists so that duplicate responses don't resend the websocket message or post tag_chage_group_success more than once. Because the flag flips on a refused code too, the dialog stays open but every later response is dropped. That includes the response to a legitimate retry, and LoadingDialog.dismiss is never called for it. I'll set the flag only inside the ActivityStateUtil.isFlagSet branch, so only a success locks the dialog.

I don't want to reset the flag when a new request is sent. Keeping the change inside the handler is simpler and means a late duplicate of a failure stays harmless, since a failure only dismisses the loading dialog. The field comment needs updating to match. A test should cover three cases: a failure followed by a success leads to exactly one websocket send and one success post; two successes produce only one; and a failure alone leaves submitted false.